Brush and canvas settings do not reliably carry over between parts of the drawing screen. Smudge and eraser size and opacity, the fill tolerance, and the brush library preview dimensions are saved in one place but read back through differently named preference stores. A stored value can therefore be missed, so a tool falls back to its default or a preview is skipped. Each of these keys should be read and written through one consistent store everywhere, so the user's last smudge, eraser and fill settings come back and previews render once their sizes are stored.

In the dispatch consumer, updating a brush library item reads KEY_BRUSH_LIBRARY_PREVIEW_WIDTH/HEIGHT, and the large-preview pair, from PreferenceStores.appPreferences. Selecting smudge or eraser builds a plain brush and reads SMUDGE_/ERASER_BRUSH_SIZE and _OPACITY from PreferenceStores.drawingPreferences, with defaults 20 and 100. The fill branch writes FILL_TOLERANCE_RANGE into drawingPreferences before applying the fill info to the canvas. Elsewhere the same keys go through other names. The document model writes smudge and eraser values to brushInfoPreferences. The painting controller reads the eraser values from it too. The brush repository reads preview sizes from PreferenceStores.instance, and the canvas initializer uses PreferenceStores.settings.

So one logical setting has several access paths. If these names resolve to different backing stores, which seems probable given how the symptoms line up, then a value written on one path is invisible on another. The eraser would reset to 20/100 on reselection, the fill tolerance would revert to the default of 50, and previews would be skipped because the 0 default fails the "both positive" check. Even if some names happen to alias the same store, the inconsistency makes every call site a guess. I still need to check how PreferenceStores defines each field before removing any of them.

I plan to settle on two stores. General app and brush library values, including preview sizes, last-used category and last-used canvas size, go through PreferenceStores.preferences, which the document model already uses for canvas width and height. Per-tool brush values, smudge, eraser and fill tolerance, go through PreferenceStores.brushInfo, taking over from both brushInfoPreferences and drawingPreferences. The alternative of keeping the old names and pointing them at the same store would hide the split instead of removing it, and it would leave readers unsure which name is canonical. Every call site has to move: this consumer, the brush repository, the document model, the dispatch function that seeds fill info, the painting controller's eraser setup and the canvas initializer. Other users of the old names probably exist, so a project-wide search is needed.

The local variable in the smudge/eraser branch is also called brushInfo. Because the store is always qualified as PreferenceStores.brushInfo, there is no shadowing, but I should keep it qualified. The preview logic keeps its shape: the large preview is still attempted only inside the normal-preview branch here, while the repository checks the two independently. That difference is unrelated to this work. The fill store call keeps its value-then-key argument order, and the getInt versus getInt2 split stays as it is, since its meaning is unclear and it is outside this scope. Users who already have values in a store that is no longer read will lose them. Whether a one-time migration is worth it needs a look.

The ViewUtils and StoragePaths renames in the document model and initializer travel with this, but they don't affect preference behaviour in this file.

A test should store eraser and smudge size and opacity through the document model, then select each mode through the consumer and assert the brush gets the stored values rather than 20 and 100. It should set a fill tolerance through the consumer and confirm the dispatch function's fill info reads it back instead of 50. It should store positive preview dimensions and assert that both the repository and the consumer render previews, and that a zero width or height still skips them.